On devices older than API 30, a one-shot location request that never gets a fix still has its listener registered with the location manager after the timeout. The caller already received its single fallback callback, but the request lingers and keeps the provider active for no reason. At the timeout the pending request should be dropped, so nothing stays registered once the answer has been given.

Right now Locator.once uses getCurrentLocation with a cancellation signal on API 30 and up. Below that it calls requestSingleUpdate with an anonymous LocationListener and relies only on the done flag to ignore a late fix. The flag keeps the caller from seeing a second result, but the listener stays registered until a fix arrives, and that fix may never come. There is no cancellation signal on that path, so I will keep a reference to the listener and post a removeUpdates for it on the main handler after timeoutMs. That matches the timeout the fallback already uses. If a fix arrives first, removing a listener the system has already released should do nothing, so I do not need extra bookkeeping.

For the test I will force Build.VERSION.SDK_INT to 29 with ReflectionHelpers and restore it in a finally block. I will enable GPS with no last known location and call once with 9000 ms. After idling 10 seconds I will assert that exactly one callback arrived and that the shadow LocationManager has no update listeners left.